The track header view is hard to read and maintain. Its intro text and author text are configured through cryptic single-letter members on the line layout and on the face-view listener, so nobody can tell what "c = true", "a = 3" or "j > a" mean without digging into the widget. The more-text skin color is written as a raw decimal string into a map. I want this view to use the widgets' descriptive API, matching how neighbouring views such as the track intro view are being cleaned up. The behaviour must stay exactly the same: a three-line intro with an "  展开" ellipsis that expands on tap, and the one-time post from the author view.

The intro is a LineTypeView whose lineLayout is set up through four opaque fields. From how they are used, c is a boolean switch, a is the maximum line count (3, later raised to Int.MAX_VALUE), b is the TextUtils.TruncateAt.END ellipsize mode, and d is the "  展开" more-text. The click handler compares j, which is probably the number of lines actually laid out, against a. The author view's listener implements QMUIQQFaceView.c_2 with methods a() and b(lineCount). The skin block writes values["moreTextColor"] as R.attr.wh_skin_support_color_04.toString(), which relies on the convention in the comment above it that the attribute id is stored as its decimal string. Nothing here is wrong at runtime. The problem is that the code cannot be read.

The widgets expose named equivalents, so I am switching to them rather than adding comments next to the letters. The line layout gets fitsWithinLines, maxLines, ellipsize, ellipsisText and laidOutLines. The listener becomes QQFaceViewListener with onMoreTextClick and onCalculateLinesChange, the same interface the track intro view now implements. For the skin, the custom("moreTextColor", …) helper in the skin builder replaces the hand-built string entry. I still need to confirm that it stores the attribute id in the same decimal form, so the color resolves as before. The named setTextSize on LineTypeView takes a Float, so sp(14) has to be converted with toFloat().

The logic itself must not move. The onClick check is still "laid-out lines greater than max lines", and it is followed by raising the max to Int.MAX_VALUE and calling requestLayout. After that, a second click does nothing. The comment above that check still talks about a and j, so readers should map those to maxLines and laidOutLines. The author listener's posted flag is still never reset, so it posts only once, on the first line-count callback where the author text needs more than one line. The file also gains single-letter imports from the album view params package (D, I, V, d through i, w). Their purpose is unclear, and I need to check whether anything in the file actually uses them.

A test should pin down four things. The intro truncates at three lines and ends with "  展开". A tap expands it only when the laid-out lines exceed the limit, and a second tap is a no-op. The author listener posts exactly once across repeated line-count changes. The intro renders at 14sp with the more-text colored from wh_skin_support_color_04 under each skin.